The start and end date pickers in the market work screen stop at 2020, so users cannot pick dates in later years. The date range should always reach the current year, without needing a manual update every new year.

Right now `doChooseStartDate` and `doChooseEndDate` both call `datePickerDialog.setYearRange(1985, 2020)` before showing the dialog. The upper bound is a literal that has gone stale, so any query on recent data is blocked. The same literal sits in `UniversalSearchPM`, and probably in other presenters as well, so I'll fix them together and look through the project for any other `setYearRange` calls that still need the same treatment.

My plan is to compute the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` each time the dialog opens. I'll keep 1985 as the lower bound. I prefer computing the year at open time over storing it once in a field, because an app left open across New Year then still gets the right year. This file will need `java.util.Calendar` imported if it isn't already. A test should check that, after each choose call, the picker's maximum year equals the current calendar year.